The profile screen's composable blocks, LabelIconBlock among them, import Composer, ComposeFlags and ComposableLambda from short runtime and composable packages. These need to point at the real androidx Compose runtime classes so the profile code builds against the actual Compose library. Recomposition behaviour must stay the same.

Today LabelIconBlock's invoke casts its arguments to Composer and Integer. It computes the changed flags as ComposeFlags.updateChangedFlags(this.flags | 1), so the lowest bit is always set, and passes the result to LoginScreenKt.SectionHeader along with the label and icon. Composer, ComposeFlags and ComposableLambda come from the runtime and composable packages. I'm moving the file onto the androidx.compose.runtime classes instead. In that library, updateChangedFlags is a top-level Kotlin function in RecomposeScopeImpl, so Java code calls it through RecomposeScopeImplKt, and ComposableLambda lives in androidx.compose.runtime.internal.

I'm doing this as a straight rename, not a wrapper or a local helper, so the call sites stay identical apart from the owner class. The `this.flags | 1` expression stays as it is. The same rewrite is needed across the app.profile blocks, including LabeledIconBlock, KindedContentBlock, FormFieldBlock and TitledActionBlock. LabeledIconBlock also needs its Modifier import moved to androidx.compose.ui. Other files in the project probably need a look too. A test should check that flags 0 still reaches SectionHeader as updateChangedFlags(1).